The ErshoufangData comments have drifted from the code. The class doc says both list adapters share the record, and the image and status field notes describe adapter checks that no longer apply. Comments should match how the listing record is actually used.

The class Javadoc describes ErshoufangData as the record both list adapters share. The note on pic_NewHouseBusiness says both adapters test for the placeholder texts and null. The note on status_NewHouseBusiness says NewHouseBusinessAdapter matches five exact texts, each with its own icon. The usage has moved on: the second-hand list uses the record directly and the rental list reaches it through Zufang_item. NewHouseBusinessAdapter probably no longer reads the status field this way, so its note would send a maintainer looking for branches that are not there. I'll confirm that in the adapter before deleting the note.

I'm only rewording comments: the class doc names the two real paths, the pic note names ErshoufangAdapter alone, and the status note goes. I'm not renaming any field. The Javadoc warns that with no serialVersionUID, any field change breaks reading old serialized data, and that rule is the reason. Fields and types stay exactly as they are. The misplaced rate and term comment in CalculateActivity is being moved next to flag_rate in the same cleanup. Since nothing changes behaviour, there is nothing for a test to pin down.